When a user leaves a profile screen, or rotates the device while the profile or its friends list is still loading from the server, the reply that arrives afterwards is still handled. The profile screen can then crash because it is no longer attached to an activity. Late replies for a profile that is no longer on screen should be ignored quietly.

In ProfileFragment, the user-fetch callback and the friends callback both run after a network round trip. onSuccess assigns user and rebuilds the menu and views. onError calls getActivity().getApplicationContext() for the ErrorManager screen. The friends callbacks call loadFriendViews or DialogHelper.showErrorMessage(getActivity(), ...). If the fragment has been detached by then, getActivity() returns null and those calls fail. I am adding an early return when getActivity() is null, right at the top of each friends callback and just after showLoader(false) in each user-fetch callback. In the user-fetch callbacks the return comes after showLoader(false), so a dismiss still gets through. That relies on the BaseFragment change that lets a dismiss pass while the activity is finishing.

I check getActivity() rather than isAdded(). Every path that crashes needs the activity, and this matches the null checks elsewhere in the same change. It is probably worth checking whether rootView can be stale in a narrower window. A test should leave or recreate the profile while the server holds the answer, then release it. It should confirm there is no crash and that the recreated screen loads its own data, the same way the community test does.